The VOD poster adapter is written against unclear single-letter names: a RecyclerView base class called a_2, a holder type x, overrides named a() and b(), a holder position call d(), and an image loader t driven through chained a()/c() calls. Nobody can tell what these calls do, and the adapter is tied to those names instead of the standard RecyclerView and Picasso APIs. The adapter should use the standard APIs under their usual names, with the same behaviour: it reports the list size, binds each poster with a placeholder, and opens the details screen for the tapped item.

Today VodAdapter extends RecyclerView.a_2, and its holder VodPosterHolder extends RecyclerView.x. It overrides a() to return vods.size(), overrides b(parent, viewType) to delegate to buildViewHolder, and overrides a(holder, position) to cast and call bindPoster. In the click listener, holder.d() gives the row. Its item is then sent to ActivityVodDetails. bindPoster loads vi.getStreamIcon() through t.a(appContext) and then a series of .a/.c/.a calls that end in the poster ImageView. Going by what the Picasso chain means, these are load, fit, centerCrop, placeholder with R.drawable.noposter, and into.

I am mapping each call one to one onto the standard API. The base class becomes RecyclerView.Adapter, the holder type becomes RecyclerView.ViewHolder, and the three overrides become getItemCount, onCreateViewHolder and onBindViewHolder. d() becomes getAdapterPosition, and the loader chain becomes Picasso.with(...).load(...).fit().centerCrop().placeholder(...).into(...). I am keeping the existing helper names bindPoster and buildViewHolder so the structure stays the same.

The same renaming has to happen in the other adapters. SeriesAdapter calls placeholder before fit. The order of builder options does not matter, so I leave it as it is. ChannelAdapter and EpgAdapter have a public createViewHolder helper. That name probably clashes with RecyclerView.Adapter's own createViewHolder, so it should become buildViewHolder, like here. EpgAdapter's entry type also changes to the model Channel class. Any other callers of these names still need a look.

A test should check three things. The item count matches the list. Binding a row starts a Picasso load of that item's icon, with the noposter placeholder. A click on a row starts ActivityVodDetails for the item at that row's adapter position.